When the answers screen reloads its lookup lists, the questions, acknowledgements and all-questions lists are each cleared and refilled while holding a write lock. If loading from persistence fails partway, for example because the query or database access throws, the write lock is never released. After that, the combo box models and anything else that reads these lists block indefinitely, and the screen hangs. The lock must always be released, even on failure, so that one failed reload cannot freeze the UI.

Right now the reload in AnswersState takes the write lock on questionList, allAcks and allQuestions one after another. For each list it clears it, calls addAll with the result of PersistenceManager.getObjectList, and only then calls unlock. The unlock is ordinary straight-line code. If getObjectList or the Query building throws, the exception goes past the unlock and the write lock stays held. Any reader that takes the read lock, which the combo models probably do, then waits forever. This is the whole bug: lock and unlock are not paired so that the unlock still runs when an exception is thrown.

The fix is the standard idiom. I take the lock, then wrap the clear and refill in a try block and put the unlock in finally, once for each of the three lists. I keep the lock() call outside the try, so a failure to acquire the lock never leads to an unlock of a lock we don't hold. I thought about loading the data before taking the lock and only doing clear/addAll under it, which would also shorten the time the lock is held. But that changes the order of operations and how failures behave, so for now I'm keeping the change minimal. The three blocks stay separate, so a failure in one list does not leave a later list locked. That later list simply isn't refilled. The questionModel.prependNullPlaceholder call afterwards is left as it is.

A failed load can still leave a list empty after clear(). That is the same as today and out of scope here. A test should make getObjectList throw for one list, then check that its write lock is no longer held, for example that another thread can take the read lock.